DbHelper has two public entry points that do the same thing: obtain, which only forwards to getOrCreate, and getOrCreate itself. Callers and tests use both, which is confusing. Leave a single way to get the helper. Also drop the stale "Job N" labels from test docs and test names.

Right now DbHelper's companion declares obtain(ctx) as a one-line forward to getOrCreate(ctx). MainActivity uses obtain when it shows an album and in the "sample" channel branch, and the tests use it too. I'll keep getOrCreate and delete obtain. Its name says more about what happens, and obtain adds nothing of its own. The "sample" branch calls the helper only for its setup side effect, so its comment has to name getOrCreate. Because obtain only forwards, behaviour should stay the same, and the singleton that getInstance returns afterwards should be the same one.

Every obtain call has to move. That covers the lazy db in DbHelperTest, the showCurlAlbum test, and both call sites in MainActivity. Other callers might exist, so I'll search the project for them. While I'm in these tests I'll also strip the "Job 25" and "Jobs 1-7" doc labels and the job-number prefixes from the test names, because they tie the tests to an outside numbering scheme. The sample test should still check that DbHelper.getInstance() is non-null after the call, since that shows getOrCreate still does the setup the channel depends on.